The approval screens reach their LiveData through opaque single-letter calls: `a(owner, observer)` to observe, `a()` to read the current value, and `b(value)` to set a value. That hides intent and makes the code easy to misread. The calls should use the readable LiveData API names instead, with behaviour unchanged.

In this dialog fragment the view model's L015 result and C001 result are observed with `G()` as the lifecycle owner, and the message data is observed with the fragment itself via `a(this, ...)`. Elsewhere, `a()` reads values and `b(...)` publishes them. These names say nothing about what they do, so a reader has to remember that `a` with two arguments means observe. I am switching each call to `observe(...)`, `getValue()` and `setValue(...)` and keeping the same owners and observers. The fragment's owner split between `G()` and `this` stays exactly as it is, because changing it is a separate decision.

This only compiles if the view model getters return types that expose these names, so those types probably need updating too. Every caller has to move with them, including `RequestApprovalActivity` and `PaymentLineObserver`; any remaining callers still need a look. A test should pin down that the C001 and message results still set CREATE_DOC_SUCCESS to "Y" and dismiss the dialog.